The schedule rules test class has a test that only queries the fake server's getTimeArrangement to check which orders count as booked. It exercises test infrastructure rather than the app, and duplicates what the schedule screen tests should cover. It should go.

serverBooksOnlyRequestedAndAcceptedOrders seeds server.state "orders" with ACCEPTED, REQUESTED and CANCELED orders for D0001 and one for D0002. It then calls getTimeArrangement directly and asserts that only "09:00" and "15:00" come back for that day. That pins down the fake server's own filter, not anything the doctor app does with it. The rest of the suite is moving toward driving real screens: the QR code test now opens DoctorCodeActivity from the main menu, and the order chat checks are folded into the accept and refuse flow. A server-only check does not fit that direction.

I delete the test rather than reshape it. Booked times probably belong in the schedule screen tests, where ScheduleJobsTest now selects another calendar day and asserts the plan it shows. That same class also clears "orders" before the weekly-repeat test so that leftover bookings cannot leak in. Once the test is gone, I still need to check whether imports such as Arrays or LocalDate are still used elsewhere in this class.